The content story presenter no longer builds against the reworked story, content and analytics modules. Story lookups, the item and action types, the view contract, the milestone use case and the source accessor all have new shapes, and the analytics events now expect a string tag instead of the raw story id. The presenter needs to move onto these APIs the same way the due-date, conception-chance, sex-drive and promo presenters do. Its behaviour must stay the same: loading, expand and collapse, action clicks, close handling, read marking and the view, read and close analytics.

Right now `ContentStoryPresenter` loads its story with `getStoryUseCase.execute(CalendarItem.NoDate.ById(storyId), null)` and casts the result to `ContentStory`. It shows items through `showItem(itemEntity, story.isCompact)` and handles expansion with `setExpanded` and `setStoryControlsVisible`. Action clicks go through `performAction(action.actionType)`. Analytics events get `story.id` plus `getSource()?.analyticsName`. All of these are old names. The story reference type has moved to `app.billing.StoryRef`, items are `app.content.ContentItemEntity`, and the base presenter exposes `source` as a property and `onActiveChanged` in place of `activateStory`. The sibling presenters are already being moved the same way, so this file has to follow.

For the lookup I use `executeOrDefault(StoryRef.BaseStoryRef.NoDate(storyId))`, which matches how the widget presenters call it, and keep the `as? ContentStory` cast. Any other story type still falls into the else branch. I import `ContentItemEntity` under the alias `StoryItem`, as the other files alias their imports. That keeps `showItemEntity(itemEntity: StoryItem)` and the action parameter readable and keeps the type parameter of `BaseStoryPresenter` short. The action type is now `StoryItem.ActionBlock`. It carries an `analyticsTag` and an `actionUri`, so the click handler tracks with those and calls `viewState.openLink`. The 1-based position, `currentIndex + 1`, stays as it is.

The view contract has new names, so expansion maps to `setFullContentMode` and the controls toggle maps to `setActive(!expanded)`. `showItemEntity` now passes `story.backgroundColor` to `showStory` where it used to pass `isCompact`, and it still resets `expanded` to false before showing. The override that ignores activation changes while expanded keeps its guard, but it overrides `onActiveChanged` and calls up to it. In the load failure branch the view method I call is `showCloseConfirmation`. The comment above it still says an empty story "is shown as unavailable", and that needs a look. I have to confirm on the view side that this call really gives the unavailable state and doesn't just prompt the user. If it doesn't, the comment or the call is wrong.

For analytics, every event in this presenter uses `story.analyticsTag`: view, read, close and button. The other presenters pass `story.id.toString()`, and the promo presenter uses `analyticsTag`. I use the tag here because content stories have one and the events now take a string. `getSource()` becomes the `source` property. Two functions declare a local `source`, so they have to read `this.source` to avoid shadowing themselves. Milestone progress moves from `addStoryView` to `execute`, still keyed by `storyId.toString()`. `markStoryAsReadUseCase.execute(storyId)` stays.

The edge cases are mostly unchanged. A null story and a story with empty `items` both take the else branch. `close()` still returns early while expanded, so collapsing does not log `StoryCloseEvent`. Read duration is still whole seconds from `startTime`, with the fraction dropped. Other files that change at the same time still need checking. The view interface has to declare `setFullContentMode`, `setActive`, `openLink`, `showStory(item, color)` and `showCloseConfirmation`. `ContentStory` has to expose `analyticsTag` and `backgroundColor`. The base presenter has to expose `source` and `onActiveChanged`.

Tests should pin down several things. The lookup must pass a `NoDate` reference with the given id. Null and empty results must both reach the same else branch. A button click must send the story and action tags and position index + 1, then open the action URI. Toggling must flip both full-content mode and `setActive`. `onActiveChanged` must be a no-op while expanded. Close while expanded must not track. The view, read and close events must carry `analyticsTag` and the source's analytics name, or null when there is no source.